The drake card types, including Mountain Drake and its siblings, have drifted apart. They import DragonDestroy from several different packages. They reach the effect pools, the hud log, the particle release call and the card position through names that differ from card to card and no longer line up with the shared game classes. Mountain Drake should match the current API the others are moving to, so it compiles and behaves the same as before: it logs its text and buffs friendly cards with a particle.

Mountain Drake's effect writes its name and description to the hud. It then walks every card on the owner's board (the player board if friendly, otherwise the enemy board). For each matching card it adds 1 attack, takes a ParticleObject from pool 9, places it at the card's position, starts it, and hands it back to pool 9 after 2. Today it gets there through names the shared classes no longer agree on: DragonDestroy from the animation package, effectPool.getPool, hudStage.addLog, particles.removeAfter, and position.a/b/c. The sibling drakes use yet other spellings for the same things, such as custom and action packages for DragonDestroy, and spawn for the release.

I'm aligning this file with the names the other card types are converging on. DragonDestroy now comes from view.effects. Pools come from effectPools.get(9). The hud call is showMessage. The release call is particles.release, and the position is read as x, y, z. I'm keeping both the obtain and the release on pool 9 through effectPools.get(9), because the comment requires that the two use the same index. The delay stays 2, and the branch condition and attack buff are unchanged. I'm not adding any helper, because the other drakes repeat the same pattern inline.

The rest of the project still needs checking: hudStage should expose showMessage, particles should expose release with this signature, and position should have x/y/z fields. A test should confirm that each affected card gains exactly 1 attack and that each particle goes back to pool 9, not another pool, once the 2 delay has passed.